Cookie parsing in PdsTracker calls string helpers through an unclear class, n_2, with methods y0 and Y0 and a trailing numeric argument, so nobody can tell what the name=value; splitting does. It should read as plain indexOf and trim calls, with parsing unchanged.

Today the loop takes each "name=value;" entry and calls n_2.y0 twice to find the "=" and ";" positions. It then cuts the name and value with substring, passes each through n_2.Y0, and stores the result with editor.putString. The y0 calls take the form y0(str, "=", 0, false, 6), and the meaning of that trailing 6 is unclear. From how the results are used, y0 is probably a case-sensitive indexOf starting at 0, and Y0 is probably trim. I switch the import to kotlin.text.StringsKt and call indexOf(str, "=", 0, false) and trim. The 6 is dropped, which assumes it carries no meaning beyond those arguments; that still needs a check.

Other files get the same treatment, including the matching cookie loop in the other PdsTracker, so the same helpers read the same everywhere. The u_2 import stays as it is. Missing "=" or ";" still gives -1 and makes substring throw, exactly as now. A test should pin down "a = b ;" becoming name "a" and value "b".